The cached Room database singleton is unsafe when several threads call it at once: two threads can each build their own database object. Clearing the cache also drops the old database without closing it, which leaves its connections open. The database should be created exactly once and released cleanly when reset.

Right now getInstance checks INSTANCE for null and builds the database when it is null, with no locking. Two threads that both see null can each build a RoomDatabase, and one of them is then silently overwritten. The copy that loses stays open. destroyInstance only sets INSTANCE to null, so the object it drops is never closed and its connection pool stays alive until collection. That matters most when tests or a reset path call it and then reopen the database.

I'll mark both methods synchronized on the class. Database creation is rare and the check is cheap, so a plain class lock is simpler and easier to trust than double-checked locking with a volatile field. Because both methods share the lock, destroyInstance can't clear the field while getInstance is in the middle of building. In destroyInstance I'll close the existing instance before nulling it, and only when it is non-null, so calling it twice is harmless. Any code that still holds a reference to the old instance will be working with a closed database. Those callers still need a look. A test should get the instance from concurrent threads and assert they all receive the same object. It should also confirm that after destroyInstance the old instance reports not open and getInstance returns a fresh one.